The audio player screen misbehaves in several ways. When setting a ringtone fails, the user gets no message. Opening the screen with a track to autoplay can cut off another playlist that is already playing, and rotating the screen repeats that autoplay. Sharing an item with no title or URI produces a bare "listening to" sentence. A shorter refreshed playlist can be matched against the wrong track. A missing playlist can crash the track-info lookup. The cache service is never bound, and the paused-title blink keeps running after the screen stops. Each of these should behave correctly.

The ringtone receiver in this activity checks for the RINGTONE_SET action. In the other branch it evaluates `"...SetRingtoneService.ERROR".equals(action)` as a bare statement and throws the result away, so an error broadcast does nothing. The service already sends an error message extra, so I only need to read `com.dradatec.karamna.extra.ERROR_MESSAGE` and show it in a long Toast. A user who tries to set a ringtone and fails then at least learns why.

The autoplay path is the most delicate part. When the player connection comes up and `autoPlayTrack >= 0`, `playTrack` runs with no condition. If the service is already playing a different playlist, opening this screen from an intent takes over playback. The comment suggests the list refresh already uses a guard, probably stopped, or paused on a different playlist, and I want autoplay to follow the same rule. That guard has to be evaluated before this screen's playlist is handed to an idle or empty service. Once the handover happens, `isSamePlaylist` would compare the playlist with itself and give the wrong answer. So I capture `autoPlayAllowed` from `isStopped()` or `isPaused()` plus `!playlist.isSamePlaylist(servicePlaylist)` up front. I still clear `autoPlayTrack` and `playFirstPending` whether or not the track plays, so a refused autoplay does not come back later. The `playFirstPending` branch stays as it is. Separately, `onCreate` reads `AUTO_PLAY_TRACK_KEY` from the intent on every creation. After a rotation the same intent replays the track. Reading it only when `savedInstanceState` is null limits autoplay to a real launch.

In the playlist refresh, the current-index check looks up `servicePlaylist.getItem(currentIndex)` while the index is later used against `newList`. The comparison should be made against `newList`, and if `newList` is shorter, that index may not exist in it. I add an `isValidIndex` check before `getItem`. When either check fails, the code falls through to the existing lookup by equality and then by URI.

`buildNowPlayingText` always wraps its inner text in `listening_to`. An item with no title, album, artist or URI therefore yields a sentence with nothing in it. I return "" when the inner text is empty and update the Javadoc to match. Any share caller that expects non-empty text still needs a look, so an empty string does not produce an empty share. The track-info task dereferences `this.playlist.folder` directly. I guard against a null playlist and fall back to the plain URI as the path.

Lifecycle comes next. `onStop` references `cacheSyncTask`, and `cacheConnection` is used alongside the player connection, but the cache service is never bound in `onStart`. I bind it with the AudioCache START action when `cacheBound` is false, and unbind it in `onStop` while resetting the flag. For the player, `onStop` unbinds only when `serviceBound` is true. If the screen stops while a bind is still pending (`serviceBinding`), the connection leaks and may still fire later. Unbinding in either state fixes that. `onStop` also clears the title view while the blink may still be running, so I call `stopTitleBlink()` there. The service connection restarts the blink after the next bind if playback is still paused.

Tests should pin down several cases:
- Autoplay does not start when another playlist is playing, and does start when the service is stopped.
- A recreated activity does not autoplay again.
- An empty item produces "" from `buildNowPlayingText`.
- A shorter `newList` with a stale index finds the current track by lookup.
- An error broadcast shows the message.
- Stopping mid-bind leaves no bound connections.